The Crimson Tarko armor sand effect checks the wrong block when the wearer stands at negative x or z coordinates. The block "below" is found by truncating the position toward zero, so near or past the origin it reads a neighbouring column. Standing on sand, red sand, comet's sand or eden sand should trigger the effect wherever the player is in the world.

Right now CrimsonTarkoArmorEffectProcedure builds the BlockPos for the block under the entity with plain (int) casts on x, y - 1 and z. A Java int cast truncates toward zero. For positive coordinates that matches the block grid, but for negatives it does not. At x = -0.5 the cast gives 0 when the block the entity stands in is -1. So in the negative half of x and z the effect reads the block one column over. If that neighbour happens to be one of the four sands, the effect can fire over other ground, and it can miss real sand. The y - 1 term has the same issue below y = 0.

I'm wrapping each coordinate in Math.floor before the cast, which rounds toward negative infinity and gives the correct block index on both sides of zero. I'm keeping the four separate lookups and the comparisons against Blocks.f_49992_, Blocks.f_49993_, COMETS_SAND and EDEN_SAND as they are, and only fixing the position. This matches the same fix going into the other procedures that do block lookups, such as the Waybow, Ruby Buddy, Grand Unahzaal, Ancienzyte and Void Boots ones, so the mod treats coordinates the same way everywhere. A test should place sand at a negative x/z cell, stand the entity at a fractional position over it, and check that the effect applies. It should also check that standing over non-sand next to a sand column at x ≈ -0.5 does not trigger it.